When looking up a waybill's details, a network failure does nothing: no dialog and no message. The user just sees no response and can't tell whether to wait or retry. A failed request should tell the user that a network error occurred.

Inside YunDanInfoAction, the details request builds a URL from UrlConfig.getAllUrl(context) plus the waybill id and calls OkHttpManager.getAsyn. onResponse passes the body to showDialog, but onError is an empty body. Any exception from the request is swallowed, so the user gets no feedback at all. The fix is to show a short message from onError. The project already has a CustomToast utility, and I'll use CustomToast.showToast(context, "网络出错", Toast.LENGTH_SHORT) rather than a raw Toast so the styling matches the rest of the app.

I need to check whether OkHttpManager delivers callbacks on the main thread. A toast fired from a background thread would crash, and the onResponse path already showing a dialog suggests callbacks land on the main thread, probably. The context used must be the same one captured for the URL. If it is an Activity that has finished, showing a toast is still harmless. A test should simulate a failed request and check that the toast appears and no dialog opens.